On the second-hand home screen, picking a city from the city popup changes the title to that city and reloads the list, but the "我附近" list is not narrowed to that city. Goods from the picked city should be shown until the next location fix arrives.

Right now the city callback in SecondHandHomeFragment sets myCity, updates address_title, resets mPage to 1 and calls getHomeList. The request map carries latitude, longitude, category and price, but nothing about the picked city, so the reload comes back with the same goods. myCity cannot carry the filter because the location callback also overwrites it, and it would wrongly narrow a fix-based list. So I keep a separate pickedCity. It is set only in the city callback and cleared to null when a location result arrives. I send it as cityName only when mIsRecommend is "2", the nearby tab, and send an empty string otherwise, so the other tabs are unaffected.

In SecondHandTest, after the detail-page checks, I click address_title to open the popup. The popup's onCityCallback field is private, so I read it by reflection and invoke it with "宁波市" and "海曙区". The test then asserts that the title reads 宁波市 and awaits the goods list becoming exactly 实木书桌. That pins down that the picked city reaches the request and narrows the results.